When the playback controls have hidden themselves, pressing a remote key should only bring them back on screen, without seeking or doing anything else. The next press should then act as usual. BACK must still leave the screen, so the user never gets stuck.

Today the test only checks that a DPAD_LEFT press with the controls hidden leaves the player position unchanged. It never checks that the press makes the controls visible again, so the user probably sees no response at all. I want a hidden state in which any key shows the controls and is consumed. The exception is KEYCODE_BACK, which still has to reach the default handling so the activity can close. I'll override onKeyDown in LiveBackActivity. If controlsShown is false and the key isn't BACK, it calls setControlsShown(this, true) and returns true. Otherwise it defers to super. Doing this in one place at the activity level is simpler than putting a visibility check in every seek path. It also covers keys other than the DPAD.

The test should pin down several things. After LEFT, controlsView is VISIBLE. The position and progressBar progress have not moved. A following DPAD_RIGHT then seeks forward by 15 seconds, which is probably the existing step. Playback keeps running between these steps, so the comparisons need a tolerance of about a second rather than exact equality.